The lux/footcandle click handler and its sibling calculator listeners call a utility class with an opaque name and single-letter methods for their null checks and for the "property not initialised" failure. The calls for reading an edit text, formatting a number and showing results also use names that no longer match the shared helpers the rest of the app uses. This makes the handlers hard to read and keeps them tied to an unclear dependency. I want these listeners to use the standard, descriptive helpers with the same names as elsewhere in the app. What users see must not change: same conversions, same rounding, same show/hide behaviour.

Each branch of the click handler does the same steps. It guards the fragment with c_2.d and hides the keyboard. It looks up the input EditText and guards it with c_2.c, then reads a double through widgets.EditTextUtils.readDouble. It converts with the 0.09290304 factor, formats with NumberUtils.formatDecimals to three decimals, and writes "%s %s" into the result TextView. Last it calls showResults on the ResultsAnimator. If the animator field is null it calls c_2.g with the property name and then `throw null`. When NessunParametroException is caught, it hides the results instead, with the same null-animator fallback. From the arguments, c_2.d is probably a parameter null check, c_2.c an expression null check, and c_2.g an uninitialised-property failure. The names themselves say nothing, and that is the problem.

The Kotlin runtime already has these exact operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them keeps the messages I pass ("this$0", "lux_edittext", "footcandle_editext", "animationRisultati1"/"animationRisultati2", the String.format note) and makes intent clear. I could write my own small null-check helper. That would only add another local class beside a standard one that the other listeners in this package are moving to as well, so I'd rather be consistent.

The other renames follow the shared helpers. EditTextUtils now lives in app.text and reads with getDouble. The formatter is NumberUtils.formatWithMaxFraction. The animator's scroll-into-view method is showWithScroll, and hideResults keeps its name. LuxFromLumenListener and LumenFromLuxListener get the same import swap and call renames. LuxFromLumenListener also reads the animator field as animationRisultati instead of resultAnimator, and the fragment side of that still needs a look. The new ButtonClickListener for the power-factor screen already calls app.text.EditTextUtils.getDouble, so the old package path has to go everywhere. I still need to grep for any remaining references to dialogs.c_2, widgets.EditTextUtils, readDouble, formatDecimals and showResults before I drop them.

Edge cases are mostly about keeping behaviour the same. The `throw null` after the uninitialised-property call stays. The Intrinsics call always throws, so that statement is unreachable, but it tells the compiler the path ends. The keyboard is still hidden before the try, so a rejected input still dismisses it. The divisor in the footcandle-to-lux branch is a nonzero constant, so nothing new can divide by zero. The view lookups stay as they are. If getView() returns null, the cast yields null and checkNotNullExpressionValue throws, which probably matches what c_2.c did.

I have to make sure the precision argument goes through unchanged: 3 here and 2 in the lumen listeners. formatWithMaxFraction has to round the way formatDecimals did, or the displayed numbers would shift. I need to check that helper's rounding and trailing-zero handling before I rely on it.

A test should drive both kinds. It should enter a known value, for example 100 lux or 10 fc, and assert that the result text is the number formatted to at most three fraction digits, followed by one space and the unit string. An empty field should lead to hideResults being called and no crash. A fragment whose animator was never set should raise the uninitialised-property exception naming animationRisultati1 or animationRisultati2.